ConfirmBindings currently sends the feature's news straight to a receiver that the confirm fragment exposes. That ties news handling to the fragment itself. I want the news destination to come from outside the bindings, so that news can be handled or replaced separately from the fragment, for example in tests or by another handler.

Right now ConfirmBindings gets the ConfirmFragment and the ConfirmFeature. In setupBinder it binds UI events to the feature through uiEventToWish. It binds the distinct-by-equals state stream to the view through stateToUIState. It binds feature.news straight to fragment.newsReceiver. Because of that last binding, the bindings class has to know that the fragment owns a news receiver. News can't go anywhere else without changing the fragment. The cleanest fix is to pass an MviNewsReceiver<ConfirmFeature.News> into the constructor and bind news to it. I'm not adding a setter or a lambda because the fragment and the feature already arrive through the constructor. MviNewsReceiver is the shared type, so it is probably already used elsewhere.

The fragment reference stays, since its lifecycle still drives AndroidMviBindings. Whatever creates ConfirmBindings, probably a DI module or the fragment itself, needs a look and must now supply the receiver. Passing fragment.newsReceiver keeps the current behaviour. A test should check that news the feature emits reaches the injected receiver unchanged.